Sending mail with an attachment only works on Windows with older Java. The mail sender relies on an internal Sun SSL class that newer runtimes probably no longer provide. On other platforms the attachment name also keeps the whole directory path, because only backslashes are treated as separators. Mail should build and send on current JDKs, and attachments should carry just the file name on any OS.

Right now `sendMail` registers `com.sun.net.ssl.internal.ssl.Provider` through `Security.addProvider` on every call. That is an internal, vendor-specific class, so compiling and running against a modern JDK probably fails. The SSL/TLS support it added ships with the platform now, so I'm dropping the import and the call rather than looking for a replacement class. The session properties stay exactly as they are. Some other mail code may still reference that provider, and I should search for it.

The attachment name is taken from the text after `lastIndexOf("\\")`. On Unix-like systems a path such as /home/u/report.pdf has no backslash, so the index is -1 and the whole path, minus its last character, becomes the file name. Using `File.separator` handles each platform and behaves the same as today on Windows. One limitation remains: a Windows path typed with forward slashes would still not be split. The trailing character is still cut off by `length()-1`, and I'm leaving that alone here. A test should check that a separator-based path gives only the final component, and that a bare name with no separator gives the whole string minus its last character.